Our list screens put the loading pager into its empty or success view by passing bare integers, such as 3 for empty and 2 for success. These magic numbers hide what each call means. They also break quietly if the state numbering ever shifts. I want each call site to name the state it shows, so the code reads clearly and stays consistent across fragments and activities.

In OrderListFragment, handleEmptyData calls pager.refreshViewByState(3) before it sets the empty icon and the text for the current filter. handleJsonData calls refreshViewByState(2) before it parses data.dataList. The same literal pattern repeats in CollectStoreFragment, HotelCollectionFragment, IncomeListFragment, InvestHomeFragment, JPOrderListFragment and MyVipActivity. In some places the only explanation is a trailing comment like "空视图" or "成功视图". The project already has an EnumValue holder in the enumer package. Named state constants belong there, so I'll reference EnumValue.LoadingState_Empty and EnumValue.LoadingState_Success instead of inventing per-class constants or a new enum type. A new enum type would also force a change to LoadingPager's signature.

I still need to check that those constants hold exactly 3 and 2, the values LoadingPager already switches on. Otherwise the views would silently change. The only other edit here is the import; the rest of each method stays as it is. Any remaining raw state literals in files I haven't reviewed probably need the same treatment. A test should pin down that an empty response shows the empty view and a normal response shows the success view.